On the post detail screen, liking a comment misbehaves. The count on the tapped comment always goes up by one, even when the tap removes a like, so un-liking shows a higher number. The tap also changes who the next reply is aimed at. If the list scrolls between the tap and the server's answer, the update can fail outright. Separately, after replying under a sub-comment, a later reply to a top-level comment still carries the old parent and lands in the wrong thread. Counts should follow the real like state, and reply targets should stay correct.

Today updateComment stores the tapped comment in replyTarget and the row in clickedPosition, then asks the presenter for the praise result. hideLoading reads replyTarget back and always adds one. That has three faults. replyTarget is also the reply target, so liking a comment changes who the next reply goes to. replyTarget can be nulled before the answer arrives, and the increment then fails. And the presenter drops the server's is_praise, so an un-praise still counts up. I'll stop using replyTarget for praise, fetch the comment from commentAdapter by clickedPosition, and add or subtract one by a new boolean on hideLoading. The presenter parses is_praise from the result data, and the CommentView interface has to change its signature to match. I'd rather pass the state than keep a second stored field, since the server's answer is what decides it. Adapter positions can still drift if the list is reloaded meanwhile; that probably needs a look later.

For replies, showReply sets parentCommentId and nothing ever clears it. showCommentAt should reset it to 0 so a reply to a top-level comment goes without a stale parent. Tests should pin three things. A praise then un-praise returns the count to where it started. Liking a comment leaves the reply hint and target untouched. A reply to a comment after a sub-reply is sent with parent id 0.